Composable button and label content in the UI layer is built through an unclearly named helper, h0.k_2.d. It should go through the standard Compose runtime call for remembered composable lambdas, so the code is readable and depends on the public API. Rendering and recomposition must stay the same.

In RecordingBoxContent, when contactPermission is true, the button content for U.n_2.m is built with h0.k_2.d(-1617584394, new TextRow(resources, 19), composer). The name says nothing about what it does. It probably wraps ComposableLambdaKt.rememberComposableLambda with tracking enabled and the usual changed value. I will call rememberComposableLambda directly with the same key, true for tracking, the same TextRow instance, the composer, and 54 as the changed argument. Keeping the same key matters, because that key is what lets the remembered lambda be reused across recompositions. The flags passed to U.n_2.m stay as they are.

The same helper appears in other UI classes, including CardSections, NavBarContent and AccountScreenContent, so I will switch those too and add the import in each. I still need to check whether anything else calls h0.k_2.d before deciding what to do with it. A test should confirm that the retry button only shows under contactPermission and still renders its text row after recomposition.